In LocationFragment, the bitmap helpers carry redundant locals. The rotation helper reads the source bitmap's width and height a second time into oriwidth and oriheight, with stray semicolons, just for a log line. createLocationLogo stores its decoded bitmap in a throwaway variable. This clutter should go, with identical behaviour and log output.

The rotation helper already has bmpWidth and bmpHeight. It passes them to Bitmap.createBitmap with the rotation matrix. It then reads bmp.width and bmp.height into two new locals only to log the original size next to the rotated size. The trailing semicolons are noise in Kotlin. createLocationLogo decodes R.mipmap.current_location into a local and returns it at once. I'll log bmpWidth and bmpHeight directly, and return the decode expression directly.

One thing to check: the log switches from bmp.width and bmp.height to bmpWidth and bmpHeight. That is equivalent only if bmpWidth and bmpHeight are set from bmp.width and bmp.height, which I need to confirm above the visible context. If they are, the log text and the returned bitmap stay the same. A test only needs to confirm the logo still decodes and the rotated bitmap's size is unchanged. This matches the same kind of cleanup in the other Java and Kotlin files.